Message screens built on the user-message receiver base class register a broadcast receiver for pushed message counts when they are created, but they never release it. After such a screen is closed, its receiver stays registered with the application. It keeps holding the dead activity and keeps reacting to message-count broadcasts. Every visit to the messages screen adds another stale receiver. When one of these screens is destroyed, it should stop listening, so closing it leaves no receiver for the message-count action behind. The existing push test for the messages screen should guard this.

UserMsgReceiverActivity calls registerReceiver(receiver, intentFilter) during setup, but nothing ever pairs it with unregisterReceiver. Subclasses such as ProfileMyMessageAct therefore leak their receiver when destroyed. The receiver captures the activity, so the leak pins the whole screen in memory. Later pushes also call afterReceiveMsg on a finished activity. The natural fix is an onDestroy override in the base class that unregisters the receiver and then calls super.onDestroy(). Doing it in the base class covers every subclass at once, and the subclasses need no changes. I prefer onDestroy over onPause/onStop because registration probably happens at creation. Unregistering in a later lifecycle step than the one that registered would leave the receiver missing after the screen comes back to the foreground. I still need to confirm exactly which lifecycle method registers.

One edge case: if a subclass ever returns before registration completes, unregisterReceiver would throw IllegalArgumentException. I should check that the receiver is always registered by the time destroy can run. I also need to check whether any subclass already unregisters on its own, because a second unregister would throw.

For the test, the messages-screen push test currently opens the activity through the open helper. That gives me no handle to drive the lifecycle. I'll build it with Robolectric.buildActivity(ProfileMyMessageAct.class).setup() and keep the ActivityController, so the rest of the test can run unchanged against screen.get(). At the end it destroys the screen and asserts, through shadowOf on the application, that getReceiversForIntent for UserMsgReceiverActivity.ACTION_USERMAG is empty. This proves destroy leaves no listener for that action. Without the fix, the stale receiver would still be registered and the assertion would fail.